The radar screen gives a phone no way to be wiped in the middle of an event. Pressing CALL THE FINALE shows a plain confirmation, "CALL THE FINALE?" with one button, and that is all. Someone who wants to drop the gang from their phone on the spot, so that their key and the gang are forgotten, cannot do it from there. The finale confirmation should also offer WIPE THIS PHONE. It must take a second, explicit "YES, WIPE THIS PHONE" tap before anything is wiped. The wipe should work the same way as leaving the gang from the celebration screen.

Today RadarScreen takes only the store and the diagnostics callback. When finaleAsk is set, it shows a generic Confirm dialog whose single action calls router?.setStatus(TeamStatus.FINALE). The screen has nothing it could call to wipe, so the first need is a new onWipe parameter of type ComposeBooleanProvider, placed before onOpenDiagnostics. The app's content builder can then pass a BackCallback, the same kind-0 callback that the celebration screen's "BACK TO THE VOID" uses. That callback stops the mesh, makes the store drop the gang, clears the FINALE call and sends the user to the welcome screen. Reusing it keeps both exits behaving the same, rather than writing a second, slightly different wipe path.

A single Confirm cannot show two stages, so the dialog body becomes its own composable: ScreenLambda, kind 1. It holds routerState, a ComposeConsumer that closes the ask and sets FINALE on the router it is given, a remembered wipeMode flag, finaleAsk, and onWipe. The body is wrapped with rememberComposableLambda and drawn inside an Overlay with horizontal padding. Dismissing the overlay clears finaleAsk. Because wipeMode is created with remember inside the finaleAsk branch, reopening the dialog should start again on the plain finale stage, not on the wipe warning. I also update the doc comment and BackCallback's javadoc to describe the new use.

The test needs to pass an onWipe that records "wipe" into calls. It should check that the dialog's text now starts with "Calling the FINALE", and that confirming still reaches both friends. It should then open the dialog again and tap WIPE THIS PHONE. At that point the test must show the "This deletes your key" warning with "wipe" not yet recorded. Only after YES, WIPE THIS PHONE should "wipe" appear. Finally the test presses back and moves on to the IDENTIFY checks.